The charging order detail still calls the number formatting and sp-to-pixel helpers as extension functions, such as `Float.formatFloat`. The shared UI helpers are now plain functions that take the value as an argument, so this file no longer compiles. It should build again and render electricity, payment and duration text as before.

ChargingOrderDetail builds its display strings with extension-style calls. `electricText` and `payment` divide by 100f and call `.formatFloat(2)`. `timeText` sizes its spans with `10f.appSpToPx()`. The shared helper file now declares `formatFloat(value: Float, digits: Int)` as a top-level function rather than a Float extension. Other call sites, such as Route, PoiVO, ParkinglotSearchPoi and PoiMarkerManager's `appDpToPx`, are moving to the argument form too. So these calls no longer resolve, and the fix is to pass the value as the first argument.

I could add extension wrappers back for compatibility. That would keep two styles alive while everything else is converting, so I'll follow the new form. The output should not change: 1234 still gives "12.34度" and 2550 gives "25.50元". I still need to check whether `appSpToPx` takes a Float argument in its new signature and whether this file's imports point at the right package. A test should pin those example strings and the hour/minute split in `timeText`.